The button's enabled state is unreliable while it is being constructed. If anything calls isEnabled or setEnabled during construction, for example from layout attributes, the reported or stored state can be wrong. It should report enabled by default and keep any state set during construction.

The class tracks its own state in a boolean `enabled` with the initializer `= true`, while the real view always stays enabled. Java runs field initializers only after the super constructor returns. Until then, `enabled` holds its default of false, so any call to the overridden `isEnabled()` made from inside the View or AppCompatButton constructor reports disabled. Worse, if the super constructor calls the overridden `setEnabled(false)`, probably while applying an XML attribute, the initializer runs afterwards and resets the field to true. The disabled request is silently lost, although the alpha of 0.5 set by that call would remain.

I can avoid depending on initializer order by inverting the field. With a `disabled` flag and no initializer, the JVM default of false already means "enabled". Before construction finishes, `isEnabled()` returns true, and whatever `setEnabled` stores is never overwritten. Nothing else has to change. A test should inflate the button with enabled set to false and check that `isEnabled()` is false. It should also check that a plainly constructed button reports enabled.